The upload helper in the chat screen, which sends an image or file before posting the chat message, is hard to read because of its local names. A boolean called `flag` says nothing about what it tracks. The multipart parts list is called `data`, the same name the success callback uses for the response map. The returned link is held in a variable called `getPath`, which reads like a method. I want the helper renamed so each name says what it holds. Upload, message sending, toasts and temporary-file cleanup must behave exactly as they do now.

`putFile` builds a multipart body from a file and calls `requestTask.putFile` with the access token. For images whose size from `BitmapUtils.getFileOrFilesSize(path, 2)` is at least 1024, it first makes a compressed copy with `BitmapUtils.getBitmapFile3` and sets `flag` to true. The observer uses the final copy, `finalFlag`, in `onNext`, `onError` and `onComplete` to delete that temporary file. On success, `onNext` reads `data.get("link")` from the response map, stores it in `getPath`, and passes it to `userMessage`.

Nothing here is functionally broken. The trouble is the names. `flag` hides that it means "we made a compressed temporary copy that has to be deleted." The outer `List<MultipartBody.Part> data` and the inner `Map data` inside the anonymous observer's `onNext` share one name. The anonymous class scope allows the inner one to shadow the outer, so it compiles, but a reader has to stop and work out which `data` is meant. `getPath` looks like an accessor call and hides that the value is a server link.

I'm limiting this to renames: `flag` and `finalFlag` become `isCompressed` and `finalIsCompressed`, the parts list becomes `parts`, and `getPath` becomes `link`. The code also suggests two bigger changes: pulling the cleanup into a shared helper, or restructuring the observer so the three callbacks don't each repeat the delete. Either would change control flow in a change that is meant to be behaviour-neutral. The deletion sites and the existing comment about cleanup on each terminal callback stay exactly as they are. The only change in them is the boolean they test. Every use of the renamed locals is inside this method, so no other file needs touching. I'll still check that nothing reflective or generated refers to them, which is probably not the case.

A test should confirm that the rename changed nothing. For an image at or above the size threshold, the compressed temporary file is removed after a successful upload and after an error. For a smaller image or a non-image file, the original file is never deleted. On success, the value under `data.link` is what reaches `userMessage`. A missing link or a failed response still shows the send-failure toast.